Once a playback error happens on the lyric detail screen, the play button shows the play icon but does nothing useful. A tap tries to resume a player that has already failed. Tapping play after an error should start playback again from scratch, so users can recover without leaving the screen.

The play button's click listener branches on mPlayeEnd. When it is true, the listener calls play(), which builds a new player. Otherwise it toggles pause and resume on the existing player. The error callback currently sets mPlayeEnd to false while restoring the stopped look: the button is enabled, the cd_bofang icon is shown and the seek bar is disabled. So the next tap goes down the resume path on a player that has already errored, and nothing recovers. The fix is to set mPlayeEnd to true in the error handler so the next tap calls play(). I'm not adding a separate error flag or calling play() automatically, because the existing flag already means "rebuild on next tap".

The comments at the click listener and in the error handler should be updated to match. The same pattern exists in the other player screens (vocal zone player, exam online, the ShiChang details screen), so those error handlers need the same change. A test should trigger an error and then tap play, and confirm that play() runs rather than resume.